Several static fields on GameData have names that misdescribe what they hold, and that makes MenuScreen hard to read and maintain. The field holding the overhead background image is called as if it were a board image. A one-time first-menu-load flag reads like a ball-in-play flag. The held-key bitmask is named like a counter. The state to enter after loading is named like a view mode. Each field should be named for what it really holds, and the game's behaviour must stay exactly the same.

In MenuScreen I assign the image loaded from "/overheadbg" plus the edition suffix to GameData.boardImage. That field is then drawn below the title strip in the clipped paint path. Elsewhere, `GameData.ballInPlay` decides whether to call `openScreen(0, 0)` and return, and that check sits inside the block that runs when it is not the computer's turn and no swap or flag is pending. At the end of a screen switch I zero `GameData.activeCount`, and `saveAndReset` sets `GameData.viewMode = 16` before `setGameState(8)`. None of these names says what the value really is. So I am renaming them in GameData to overheadBgImage, firstMenuLoad, heldKeys and stateAfterLoad, and updating every read and write here.

GameData is being cleaned up the same way at the same time. buffer becomes keyMap, board becomes menuScreen, and angleTable becomes sinTable. That means other callers also have to follow the new names. BLIC2007.pauseApp now checks GameData.menuScreen, and the startup test reads splashStep instead of animationPhase. I still need to search the whole project for any other uses of the four fields I touch here, because a miss would fail to compile. Reflection-based tests that look fields up by name are the bigger risk, because they fail at runtime instead of compile time.

I want this to be a pure rename with no behaviour change. The branch conditions, the literal 16, the zeroing and the load paths all stay exactly as they are. For testing, the existing startup flow should still reach the menu. Any test that reads these fields by string name has to use the new names. It is also worth checking that the first-menu-load path still opens screen 0.